The example's main method builds GraphObjects from JSON maps with its own inline loop. The test helper TestService carries an identical map-to-GraphObject builder. One shared helper should do this, so the example and the tests build objects the same way and don't drift apart.

Right now main in TableListingExample loops over data.objects plus data.books. For each map it creates a GraphObject and copies every entry into it with setProperty. TestService has a static object(Map) that does exactly the same thing, and SelectListingTest and GraphListingTest call it. That makes two copies of one small conversion, and the one that matters lives in test code. I'm moving the static object(Map<String, Object>) into TableListingExample and having main call it. The example is the public face of how JSON becomes graph objects, so the tests should depend on it rather than the other way around.

Moving it in this direction also lets TestService drop its helper and its GraphObject import. SelectListingTest and GraphListingTest must switch to TableListingExample.object. Behaviour stays identical: every key is set as a property and URI is read from the result. The existing listing tests already exercise the helper through those services, so I'll check they still pass unchanged.